Composable lambdas across the UI code wrap every string resource lookup in an explicit cast to StringResource before passing it to the string lookup (s0.e or stringResource). The casts are noise that makes these call sites harder to read. Remove them everywhere while keeping the rendered text exactly the same.

In PreviewButtonContent, the label for the close-exchange-rate button comes from s0.e((StringResource) StringResources14.closeExchangeRateLabel.getValue(), composer, 0). The other composables follow the same pattern, some calling s0.e and some StringResourcesKt.stringResource. The cast only makes sense if getValue() returns something wider than StringResource, probably because these resources sit behind a lazy holder. The cleanup depends on the resource accessors exposing StringResource as their declared type. That part still needs a check, and any accessor that does not must be fixed at its declaration rather than by keeping the cast at the call site.

Behaviour should not change. The same resource reaches the same lookup with the same composer and flags, and the shouldExecute and skipToGroupEnd paths around it stay as they are. The fully qualified cast variants in EnablePushWarningItem and RecoveryLabelContent need the same treatment. Once the casts are gone, some StringResource imports will likely go unused and should be removed. A test only needs to confirm that everything still compiles and that the affected labels render the same strings.